When a team member's name is edited to include curly braces, for example "王{小}五", the name the server stores loses the braces. Editors should be able to save names exactly as typed, with braces kept. There should be a test in the team management suite that edits a member's name this way and checks that the server returns the name unchanged.

In NetImpl, requests that carry a JSON object get merged into a hand-built string body. The code takes the object's string form, `test`, and removes its outer braces by calling `replace("{","").replace("}","")`. That call removes every brace in the string, not only the outer pair, so a value such as "王{小}五" reaches the server as "王小五". This is probably the path modifyMemMeta.do uses. The fix is to drop only the first and last characters with `substring(1, test.length() - 1)`. That works because the object's string form should always begin with "{" and end with "}". An empty object gives an empty string, so the comma handling around it needs a look. I am also making a JSONException during request building call `callback.onError` and return. At the moment the code only logs the error and goes on with a partial object.

For the test, I create a placeholder member "王五" under a founder's team, open the member page and the editor, and wait until the field list shows all four entries. Then I set field 0 to "王{小}五". The test reads the name back through SHOW_NAME_ICON by USERID and checks that NAME matches exactly, which pins down that the inner braces survive.